Clearing or setting the player view callback on the video player presenter currently needs an explicit cast to a particular callback interface, even when passing null or this. That cast clutter should go: callers should be able to pass the value directly, with playback behaviour on page switches unchanged.

In TopvContainerFragment, when the page changes and videoPlayerPresenter is non-null, the code calls toSmallScreenOrStop and then setPlayerViewCallback with null cast to PlayerViewHandler.PlayerViewCallback. The PlayerViewHandler import exists only for that cast. Such a cast on null usually means the setter has more than one overload, or accepts more than one callback type, so a bare null would be ambiguous. Another caller casts to VideoPlayerPresenter.PlayerViewCallback instead, and one casts to PlayerEventSource.PageVisibilityCallback for setPageVisibilityCallback, which suggests the same pattern in more than one setter.

Once the presenter probably exposes a single setter per callback kind, the casts are redundant, so I drop the cast here and the now-unused import. I also drop them across the other pages and fragments that do the same thing. This only compiles if the presenter side lands at the same time. If any overload is still there, a bare null becomes an ambiguity error, so I still need to check the presenter's signatures. Where this is passed, as in TopvCommonPage, the page must still implement whatever callback type the setter takes. No runtime behaviour should change. A test should still confirm that switching pages stops or shrinks the player and clears the callback.